The comments in the list-header binding still call the root-tag and full-invalidate steps setRootTag() and invalidateAll(). The comments in the other binding classes are being moved to the short names m() and g(). This one should match, so readers meet one vocabulary across all bindings.

Right now the class header of ListBindingImpl says the constructor keeps the root frame and "calls setRootTag() and invalidateAll()" so the binding starts dirty. The Javadoc on mDirtyFlags says it starts at -1 and that the constructor's invalidateAll() call replaces it with 1. The sibling bindings are getting the same wording change: the card frame, item card, triple text, prayer detail and evaluate dialog classes now refer to these steps as m() and g(). They also use a(), e(), k() and b() for the other lifecycle methods. Left alone, this file would be the odd one out. The short names are unclear on their own, so I keep the surrounding phrasing such as "so the binding starts out dirty" and "replaces this with 1". That way the role of each call stays readable.

This is a comment-only edit. The code itself is not touched here: mDirtyFlags stays at -1L, and the id map and constructor are unchanged. I considered renaming the actual method calls instead. I rejected it because that would reach into the shared base class and every subclass, and the goal is only consistent documentation. In PrayerDetailBinding the code still calls setRootTag and invalidateAll beneath the renamed comments, so the code and comment names will differ there. There is no behaviour for a test to pin down. A build that still compiles and a quick reread of the doc text are enough.